A few local names in MailSession say something other than what they hold, which makes the class harder to read and maintain. The constructor's last parameter is a SlotPool but is called `controller`, even though a separate MailController parameter already exists. In `flushFolders` the account index is called `key`. In `run`, the raw command string popped from the pending commands queue is called `msgBuf`. I want each name to describe what it actually holds. Behaviour must stay exactly as it is now.

The constructor takes a `MailController progress` and a `SlotPool controller`, and reads `controller.scheduler` into `connection`. A reader who sees `controller` will likely think of the MailController, not the slot pool. Calling it `slots` removes that mix-up. It is a parameter, so callers pass it by position and no call site needs to change.

In `flushFolders`, the value from `AccountStore.indexOfAccount(this.accountName)` is an index and goes straight into `AccountStore.select`, so `index` fits better than `key`. In `run`, the local `msgBuf` holds the element taken from `commands.firstElement()`. It is checked with `StringUtil.isEmpty` and split on '\n' into `args`, with `args[0]` parsed as the request code. It is a command string, not a message buffer, so `command` is the right name.

I am only renaming locals and parameters, which are not visible outside the method. Other names are possible, such as `slotPool` or `accountIndex`, but short names that match the types are enough, and I will leave fields and public API alone. I need to check that `command` and `slots` do not shadow a field or another local used in those same scopes. If they did, a later use of that field would silently read the local instead. Logic is unchanged, so existing tests should be enough. The main check is that the class compiles and that `run` still gets the same request codes and arguments from queued commands.